The settings pages call a shared layout helper whose class and method names, `b_2.n` and `b_2.s`, say nothing about what they do. Readers have to open the helper to understand each call. The helper and its methods should have descriptive names so these call sites explain themselves.

In WallpaperImageTarget, a new `LinearLayout` named `setPageCard` is set up with one call, `b_2.n(-1, -2, setPageCard, 1)`. Going by the argument order, that sets width and height layout params (MATCH_PARENT and WRAP_CONTENT) and then the orientation, which is vertical here. The other method, `s`, appears in pages like PasswordScreen and sets a TextView's text from a string resource. Neither purpose is clear from `b_2`, `n` or `s`. I am renaming the class to `DrawSteps` and the methods to `setParamsAndOrientation` and `setTextFromRes`. I am not inlining the calls, because the helper is used across many pages and inlining would duplicate the same two-line setup everywhere.

Behaviour must stay exactly the same. Only names change, and the arguments are passed through in the same order. Every caller has to be updated in the same change or the build breaks. That includes FolderColorPage, SettingsPage, WallpaperViewHolder, StatusBarIconPage, PasscodeScreen, IconSettingsPage, SecurityAnswerListener and PasswordScreen, and their imports where they have them. Other files probably need checking too. A successful compile plus a look at this panel's padding and background is enough verification.